The hand-written binding for the restriction fragment layout should behave like a standard androidx ViewBinding. Right now it implements a project-local ViewBinding interface, exposes its three-argument factory under a nonstandard name, and offers no getRoot(). That means callers and helpers that expect the androidx contract cannot use it. It should line up with the other fragment bindings.

FragmentRestrictionBinding currently implements binding.ViewBinding. Its one-argument inflate delegates to inflateInto(inflater, parent, attachToParent), which inflates LayoutIds.fragment_restriction without attaching, adds the view to the parent when asked, and then binds. The root is itself the FragmentContainerView, so bind casts rootView and passes the result as both the root and the container. Since there is no androidx-style getRoot(), nothing can treat this binding as an androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBinding and rename inflateInto to the overloaded inflate(inflater, parent, attachToParent), matching what the generated bindings expose. I'll also add an overriding getRoot() that returns rootView, using the covariant FragmentContainerView type so callers get the concrete view. The sibling bindings need the same treatment. That includes switching ViewBindingFinder to ViewBindings.findChildViewById where children are looked up. Any remaining callers of inflateInto probably still need a look. A test should check that getRoot() returns the inflated container, that inflate(inflater) does not attach, and that attachToParent=true adds the root to the parent.